The service order detail screen does not show how the customer paid online, even when the order record carries that information. A worker accepting or cancelling an order needs to see the payment method, for example "支付宝", alongside the address and other details.

Right now ServiceDetailActivity loads the order by its foId and fills in fields such as the service address in tv_service_address. The order data probably already holds a payOnline value, but nothing puts it on screen. The fix belongs where the detail view binds the other order fields. I want a pay_mode TextView in the layout, set from payOnline when the order loads, instead of building the label from some other field. An order can lack payOnline. In that case the view should stay empty or show a sensible default, and the screen must not crash. The binding code and the response model still need a look to see exactly how the field comes through.

The existing test serviceOrderDetailAcceptsAndCancelsWithAReason is a good place to check this. It can set payOnline to "支付宝" on the stored order before launching the activity. After the accept button shows "接单", it asserts that pay_mode reads exactly "支付宝", and then the accept and cancel flow carries on unchanged.